The print settings page needs proof that what the user edits there is actually saved. The checks should run against the mock server. A user picks a template from the dropdown, sets the number of copies, types a receipt title and turns a field off. They then switch to another settings tab and confirm the "是否保存?" prompt. After that, all of those choices should be stored. The copy count should be capped at 4 with a toast, and the title should be cut to 30 characters. Right now nothing checks this flow, and the template dropdown cannot be reached reliably.

The settings tests rely on a few helpers. `dialog(text)` returns the last showing dialog whose collected texts contain `text` as an exact entry. `group(view, index)` scrolls the first shown RecyclerView to a position. Both are fine for the sales tab. The print tab probably breaks them. The save prompt may hold "是否保存?" inside a longer string, so an exact match can miss it. I'll change the match to "any text contains it". That still finds the earlier dialogs, because their search words appear in full. The print page also seems to show vertical lists of fields next to the horizontal strip of groups, so "first shown RecyclerView" can grab the wrong list. I'll choose the shown one whose LinearLayoutManager is horizontal.

The template choice ("标准模板" to "简洁模板") opens through a dropdown built on `PopupWindowEx`. Its `showAsDropDown` overload calls `showAsDropDown` again without `super`. That probably dispatches back into the override instead of reaching the platform method, and the content is not made sure of first. I'll call `ensureContent()` and then `super.showAsDropDown`. Then the popup really shows and has a content view, which the test reaches through Robolectric's `latestPopupWindow`. Other callers of this overload should behave the same or better, but they still need a look.

I'll write the test as a user would go through it. First pick 简洁模板. Then open 打印份数 and type 5 into `et_remark`; the "最多打印份数为4份!" toast should appear right away, before saving. Next, save a title of "青禾" repeated 16 times, which is 32 characters. Then scroll to group 2 and tap 批次号. At that point "保存打印设置" should be visible. That shows the page knows it has unsaved changes, and it guards against the prompt appearing for no reason.

Leaving via 销售设置 should raise "是否保存?". Tapping 确定 should toast "保存成功". The test then reads the config back with `SettingRepo().getSettingConfig()` rather than trusting the UI. It should find `sell_print_template_id` "2" and `print_num` "4", which shows the cap holds in storage and not only in the toast. The `print_head_set` length should be 30, showing the title is trimmed. The `batch_number` entry in the first list's detail should have `show_state` "0".

The edge cases that matter are the limits. Typing over the copy cap must clamp rather than reject. A title longer than the limit must be cut rather than refused. The save must only happen on the prompt's confirm, so the assertions come after 确定.